The coupon dialog crashes when it opens and the first scene has an empty coupon list. It should open normally in that case instead of bringing down the app, because a scene with no coupons is a legitimate server response.

In bindViews, CouponHasOpenDialog takes the model from the first coupon of the first scene. It already guards the scene lookup with getOrNull(0) and null-safe calls. However, it then calls couponList?.get(0), so if the first scene has an empty couponList, it throws IndexOutOfBoundsException. The null-safety covers a missing list but not an empty one. The fix is to use getOrNull(0) on couponList too, which makes model null for an empty list, matching what already happens for a missing scene.

I prefer this to checking isEmpty and dismissing early. It is the smallest change, and it keeps the null path the code already has. I still need to check that everything reading model later in bindViews handles null: the dates, descriptionText and the adapter model. Those uses probably already go through ?. because model was nullable before. A test should open the dialog with one scene whose couponList is empty and confirm it renders without crashing. It should also confirm the non-empty case still binds the first coupon.